The tests that post or check RxBus notices use bare integers for the notice type, such as 65589 in HomeTabsTest. A reader cannot tell which app message is meant. If the real message value ever changes, the tests silently drift from the app. The tests should refer to the app's own named message types.

Right now HomeTabsTest builds a Notice and sets its type to 65589 before sending it on RxBus. The comment explains that this is what an article page sends when the article is praised, but nothing ties the number to the app's definition. The same pattern recurs across the suite: HomeBasicActivityTest uses 1048599, the city-pick tests use 65602, the address tests use 65607, and so on. The fix is to import ConstanceValue in each test file and use the named constant. Here that is MSG_GOZAN_HOMEPAGE_DETAILS.

I prefer the app's constants over local test constants. Local constants would only move the duplication somewhere else, while the app's constants keep the tests in step with production.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check the values in ConstanceValue. The existing assertions then serve as the check: the test still sends the praised notice and then lays out the post view as it does now.

Some test names still embed a number, for example notice1048599SwitchesTheTab. I'll leave those names alone.